The legacy schedule-info screen still assembles its rows with old, vague vocabulary. Info rows take a "textDescription", "iconResId" and "text1", and assignee rows take a "text" and an "actionable" flag that in practice means "inspection in progress". The row-building helpers are also public even though nothing outside the module needs them. I want the assignee-row builder to use clear names that say what each field means and to be visible only inside the module. Rendering should stay exactly as it is, and future edits should be less error-prone.

The assignee-row loader is a suspend extension on ScheduleInfoViewModel. It adds an optional asset row first. Then it adds an "assigned by" InfoRow holding the creator's name, and an "assigned to" InfoRow holding the assignee label. After that, if showGroupName is set, it adds a single AssigneeRow for the group using index 0 and returns early. Otherwise it adds one AssigneeRow per assignee, for each index from 0 up to but not including assigneeCount. The calls use InfoRow parameters textDescription, iconResId and text1. AssigneeRow gets "text" and "actionable", and actionable is fed from isInProgressForAssignee. That mismatch is the real confusion: "actionable" hides that the flag means "in progress".

The contract's row types are being renamed alongside this. InfoRow fields become label, icon, text and overdue. AssigneeRow fields become name, inProgress and enabled. The view-model helpers become getAssigneeLabel, getAssigneeName and getEnabled, and its state flow becomes _viewState. This loader has to follow those new names. I am also marking the function internal, like loadInfoRows, because it touches view-model internals and is probably only called from inside the module; I still need to confirm that. A simpler option would be to keep the old parameter names and add aliases, but that leaves two vocabularies in use, so a straight rename is cleaner.

Behaviour must not change. The group-name path still uses index 0 for both its in-progress and enabled state and still returns before the per-assignee loop. The row order stays template, due date, asset, assigned by, assigned to, then assignees. A test should build a view model with and without a group name and assert the emitted rowList. It should check the count and order of rows, the name on each AssigneeRow, and that inProgress and enabled come from the matching index.